The homepage click actions build their promotion tracking parameters through extension helpers in app.analytics. Those helpers are moving into the shared mapper package as plain functions. The category click action has to follow that move so it keeps compiling and keeps sending the same selectPromotion tracking.

CategoryClickAction now imports toCategoryTrackingParams from app.analytics and calls it as an extension on a nullable item. Its result is the last argument to analytics.selectPromotion, after "homepage", "click category" and item?.categoryId.toString(). The tracking parameter mapping now lives in the mapper package as categoryTrackingParams, which takes the item as a regular argument. So I swap the import for mapper.categoryTrackingParams and call categoryTrackingParams(item). The other arguments, including the comment about a null item producing the string "null" as promotion id, stay as they are. CatalogueClickAction gets the same treatment with catalogueTrackingParams, so the two actions stay consistent.

Edge case: item can be null, since the code uses item?.categoryId. I still need to check that the new function accepts a nullable CategoryDataUiModel and handles null the way the old extension did. I also need to look for any remaining callers of the old app.analytics helpers. A test should check that a click, both with an item and with null, sends selectPromotion with the same parameters as before.